The account screen is hard to read and maintain. Its profile image loading, unit display and sign-out check call members with unclear single-letter names (`ab.a`, `an`, a field `c`, `b()`, `a()`), so nobody can tell what they do. The screen should use the image library's and our own classes' readable API instead, with the same behaviour: a fitted, center-cropped profile photo, and a warning before signing out with unsynced data. Also, after a sign-out request ends, whether it succeeds or fails, the screen must leave its loading state so it is usable again.

Right now the profile section builds its image request through unclearly named calls. It gets a request object from `ab.a(this).a(...)`, sets a boolean field `c`, calls `b()`, then `a(viewProfileImage, null)`. The unit view is set through `viewUnit.a(...)`, and the sign-out guard checks `serviceBinder.a()`. These most likely map to the image library's fit, center crop and into calls, to the unit view's `setEntry`, and to the binder's `isIdle`. I will write them that way, using `Picasso.with(this).load(url)` with `fit()`, `centerCrop()` and `into(viewProfileImage, null)`. The feed adapter and the logbook edit screen are moving to the same readable Picasso and Guava APIs, so keeping this screen consistent with them matters more than any smaller local fix.

The conditions stay exactly as they are. The image loads only when the profile has media and that media has an absolute URL; otherwise the view keeps whatever it already shows. The unsynced-data dialog still appears when the binder is null or when it is not idle. I will update the comment above the guard so it names `isIdle()` rather than the old `a()`. For the image request, the fit and center-crop calls must stay on the one `RequestCreator` before `into`.

Sign-out currently sets the screen loading and hands a `SignOutCallback` to `accessor.logout`, but this class has nothing for the callback to call when the request ends. I will add a package-visible method that calls `setLoading(false)`. The callback probably needs to call it on both the success and the failure paths; I still need to check `SignOutCallback` for that. A test should cover three things. The photo should be requested fitted and center-cropped only when an absolute URL exists. The dialog should show when the binder is null or busy and be skipped when it is idle. Loading should be cleared after sign-out ends either way.